In freestyle mode, the bar for a single selected photo still shows a "replace photo" button. That button should go away, so freestyle gets the same edit set as collage plus only the four move buttons. A test should guard the exact set of visible buttons.

Right now SinglePhotoEditView's FREESTYLE_ONLY list holds btn_single_replace along with left, right, up and down. So selecting a photo in freestyle shows the replace button, and clicking it dispatches to a default onReplacePhoto on SinglePhotoEditListener. To drop the feature I take the id out of FREESTYLE_ONLY, remove the click branch and remove the listener method. I also fix the class comment, which still lists replace and says "bring-to-front" where the button is really a layer move-up. Some listener implementation probably overrides onReplacePhoto, and the layout probably still defines the button. Both need a look, so nothing is left calling a method that no longer exists.

In FreestyleTest, after the flip assertions, I collect the ids of every VISIBLE child of single_buttons and compare them to an exact set. That set is the shared buttons (close, crop, filter, glitch, rotate, flip, zoom) plus the four moves. An exact match catches both a replace button that comes back and a collage-only button (swap, reset, layer up) that leaks into freestyle.